The app keeps its own `app.util.ConfirmDialog` helper. It offers the call-confirmation dialog and a status-bar height lookup, and the same features now exist in the shared ak library. The airline detail screen should use the shared library's confirmation dialog, so that one implementation is kept up to date and the local copy can go away.

Right now `confirmCall` in the airline detail activity calls `ConfirmDialog.confirmAction` with the activity, a formatted title built from `confirm_call_action_title` and the lowercased name, yes/no labels, and an anonymous `ConfirmDialog.ActionConfirmedListener` whose `OnActionConfirmed` starts an `ACTION_VIEW` intent. `AkUtilities` in the library offers `confirmAction` taking the same arguments, with a listener type `AkUtilities.OnActionConfirmed` whose callback has the same name. So I swap the import and the two references and leave the title, labels and intent untouched. An adapter that keeps `ConfirmDialog` as a thin wrapper would only delay its removal.

Every other user of `ConfirmDialog` has to move in the same pass. The contacts activity also uses `confirmAction`. The shop screens and `Gvapp2Activity` use `getStatusBarHeight`, which comes from `AkSwipeUpContent`. `Gvapp2Activity` drops its `ConfirmDialog` import; it probably still needs an `AkSwipeUpContent` import or a same-package match, and I should check that. A test should check that the dialog still shows the lowercased name and that the intent fires only after the user confirms.